The auth token refresh check treats a token as expired only 60 milliseconds before its stored expiration time, not a minute early. A new token is therefore requested so late that a request can go out with a token that expires in flight. The check should renew tokens roughly a minute before expiry.

The expiry check reads tokenExpirationTime as epoch milliseconds and compares it with System.currentTimeMillis() plus expirationThresholdOffset. Both values are in milliseconds, and the comment says so. The offset is 60L, so the safety margin is only 60 ms. The comment's own example shows the problem: with a stored expiration of 4,600,000 ms, the token counts as expired only after 4,599,940 ms. The intent was clearly a 60-second buffer, and the unit was simply missed.

The smallest fix is to express the offset as 60 seconds in milliseconds, written as 60L * 1000L so the unit stays visible. The comment should then say "seconds", and its cutoff should become 4,540,000 ms. The comparison itself and the refresh path after it stay as they are. A test should set an expiration 30 seconds in the future and expect a refresh. It should also set one two minutes out and expect no refresh.